In the Resources list, an installed component's card shows its name and its kind as one line, "Demo Home · Component". The card should show the name on its own line with "Component" beneath it, like the resource cards, which puts the name where it is easiest to read on a TV screen. The UI tests still expect the old single-line text and have to follow the new layout.

The Resources screen is becoming a lazy list of cards, and each component row's card will render the kind, "Component", as its own text under the name. The screen text then reads "Demo Home\nComponent" instead of "Demo Home · Component". ComponentHomeTest still waits for and focuses the joined string, so it would time out once the card changes. The install test has the same problem with "Demo Component · Component" and gets the same fix. In the settings round trip, coming back from Home settings has to land on the component's card, so the check on the focused line becomes "] Demo Home". The "] " prefix ties the match to the start of the focused row's label, not just any line that mentions the name.

The check for the Resources row already uses the same "] " form, so I keep the two alike. To open the card I focus on "Demo Home" alone, since focus picks the line that holds the name. When I wait for the card to appear, I match the full name-newline-"Component" text, which tells me the kind line is really rendered. The test has to pin down that Back from the component's settings still returns focus to that card. It also has to show that the card displays the kind on its own line.